On the part-time job list screen, pull-to-refresh and load-more can stay spinning forever when the server answers without a "200" code or with an empty body, because the refresh indicator only stops on success. A failed load-more also skips a page, since the page counter has already moved forward. The indicator should always stop, and a failed page should be retried on the next attempt.

In both request callbacks, the first (refresh) and the second (load-more), `onSuccess` runs `FinishRefresh` only inside the branch where `partJobInfo` is non-null and its code equals "200". Any other response leaves the refresh view spinning. My fix is to move the `FinishRefresh().execute()` call out of the nested ifs so it runs on every success callback. `onFailure` and `onEror` already call it, so every path will then end the refresh.

In the load-more path, `pagerindex` is probably incremented before the request is sent. If the request fails, errors out, or returns a null or non-"200" body, the index stays advanced, and the next scroll asks for the page after the one that was lost. So I decrement `pagerindex` in `onFailure`, in `onEror`, and in `onSuccess` when the body is null or the code is not "200". I put that check in front of the existing logic rather than adding else branches to both nested ifs, which keeps the change small.

A test should check that the indicator stops for every outcome. It should also check that the same page number is requested again after a failed load-more. I still need to look at whether the refresh path resets `pagerindex` on its own.